The Gmail message list adapter is harder to read than it should be. Its selection listener is called `mainSelection` even though it reports mail selections, and the Outlook and Yahoo adapters use the same misleading name. The shared field that hands a clicked message to the email screen is called `passList` although it holds one message, and it is cleared just before being set. The adapter also carries redundant null checks and a fully qualified exception type. I want clearer names and less noise across the adapters and the email screen, with no change in behaviour.

Today `MessageAdapter` takes a `MailSelection` named `mainSelection` and calls `mailSelected` on it from several places. The calls happen on a click in selection mode, on a long press that starts selection, and in the select-all style paths that loop over `list[id]`. On a plain click outside selection mode it sets `MyApp.passList` to null, then sets it to the clicked `Message`, and starts the email screen. The intent itself carries only the id, the position and the search flag. `EmailActivity` then reads `MyApp.passList` into `mMessage` twice, once before building the Gmail service and once after. It closes itself if `mMessage` is null, because `initViews` and `setUpWebView` depend on it.

Nothing here is broken. The names just point readers the wrong way. "mainSelection" reads like some main-screen selection rather than a mail selection, and "passList" suggests a collection when the type is a single nullable `Message`. I'm renaming the constructor property to `mailSelection` in this adapter and also in `OutlookMessageAdapter` and `YahooMailAdapter`, so all three adapters read the same. The handoff field becomes `openedMessage`, a name that says what it holds. Setting it to null right before assigning it does nothing, so that line goes. The first read in `EmailActivity` is overwritten before anything uses it, so it goes too, and the comment there is updated to the new name.

The star overlay code checks `MyApp.tempStarList != null` and then uses `!!` on it. It does the same for `tempNoStarList`. I still need to check how these are declared in `MyApp`. If they are probably non-null collections there, the null checks and `!!` are dead weight, and plain `isNotEmpty()` and `contains(position)` are enough. If they turn out to be nullable, this simplification won't compile, so I have to confirm it first. The ordering must stay exactly as it is. The star list is applied first and the unstar list second, so a position in both ends up unstarred. The whole block also stays skipped for "fragStarred".

In `getOnlyText`, catching `java.lang.Exception` is the same as catching Kotlin's `Exception`, so the shorter form changes nothing. Separately, `MyApp` passes a literal placeholder to `OneSignal.initWithContext`, and I'm switching it to the shared `ONESIGNAL_APP_ID` constant imported from the utils package. Any other references to `passList` or `mainSelection` across the project also need a search, since every caller has to use the new names.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Clicking a message outside selection mode should store exactly that message for the email screen. `EmailActivity` should still finish when no message was handed over. Selection callbacks should still receive the position, the message id and the full current group list. A position present in both temp star lists should still render with the outline star.